The action bar in the bottom-navigation screen does not follow the current tab: switching between Home, Dashboard and Notifications leaves its title unchanged. It should show the selected destination's name, without an Up arrow on these top-level tabs, and stay in sync after Back.

Right now the activity finds the nav controller and builds an AppBarConfiguration from the three top-level ids (navigation_home, navigation_dashboard, navigation_notifications) with null as the second argument. It then ties the BottomNavigationView to the controller, but nothing connects the support action bar to it. So tapping a tab swaps the fragment and the highlighted item, while the title keeps whatever it started with. The configuration already exists, and its set of top-level ids is exactly what the action bar needs. Passing it to setupActionBarWithNavController makes the title follow each destination's label and keeps the Up arrow hidden on those three tabs. Hand-setting titles in each fragment or in a destination listener would duplicate what the library does, and would need separate work to keep the Up arrow hidden.

The titles come from the destination labels in the nav graph, so I still need to check that each destination has a sensible label. A test should check three things: on launch the title is "Home" with no Up arrow, after selecting Notifications both the title and the highlighted item read "Notifications", and after moving to Dashboard and pressing Back the title and selected item return to Home with no Up arrow.